The toast helper is imported under several aliases across the project, among them ToastUtils, CustomToast, AppToast and MessageUtils. Readers cannot tell these all point at one class. Every call site should refer to ToastHelper by its real name, so the code reads consistently and is easy to search.

In ImportM3uActivity, ToastHelper is imported as ToastUtils, and the out-of-memory branch calls ToastUtils.create(2000, 1, toastHelper.context, "Low Memory"). The ToastHelper KDoc itself admits that ToastUtils, CustomToast, AppToast and MessageUtils are imports of this class. That note exists only because the aliases hide the real name. A grep for ToastHelper misses these call sites, and a new reader might think there are four toast utilities.

The fix is to drop the alias in this file and call ToastHelper.create directly. Arguments and behaviour stay exactly the same, and m3uSaved.postValue(false) still follows. The same rename applies in ImportActivity, PlayerMessageHandler, BackUpActivity and BasePlayerActivity. In BasePlayerActivity I also unalias BaseActivity2, and I remove the KDoc sentence listing the aliases.

There is one thing to check here. This file also has a local or property named toastHelper, and a lowercase instance name next to the class name is fine in Kotlin. There is no runtime behaviour to test. Compiling every touched file and grepping for leftover "as ToastUtils"-style imports is the check.